The budget picker fragment scrolls its list and closes itself through single-letter calls (j, b, c, a) whose meaning is unclear and that are not the documented RecyclerView and fragment-transaction API. It should use the standard, readable calls, keeping the same behaviour, so the code builds and can be maintained.

Right now, after the budgets list is set up, BudgetFragment posts budgetsRV.j(0) so it runs after layout, in both branches. OnClickCloseDialog gets the fragment manager, calls b() on it, then c(this) and a() on the resulting FragmentTransaction, and then notifies listener.onDialogClosed(). These names are unclear. Going by the types and the arguments, they must mean scrollToPosition(0), beginTransaction(), remove(this) and a commit, so I am writing those names in directly. For the commit I choose commitAllowingStateLoss() rather than plain commit(). Closing is triggered by a user click and probably can also follow a confirm action, so it is better not to throw if the host has already saved its state. The posted scroll and the listener callback stay exactly as they are.

The same pattern shows up in CourseTypeFragment, SubjectFragment, LocationDetailsFragment, DateTimeFragment and StudentNewHomeFragment, and those files need the same renaming. One of them also needs its import of x replaced by FragmentTransaction. A test should check that tapping close removes the fragment and fires onDialogClosed once, and that the list ends up scrolled to the top.